The online-check screen's binding names its views inputKey, iconPaste and iconScan. These names don't match what the views do, and they differ from the naming used by the other screen bindings. I want the fields to carry names that match their roles, so code using them reads clearly and consistently.

The abstract OnLineCheckBinding holds btnAction, an EditText called inputKey, two ImageViews called iconPaste and iconScan, and viewNotice. All of them are assigned in order from the constructor arguments. The implementation sets callback1 on the first icon and callback2 on the second, and it notes that the text field sits in slot 7. The other screen bindings are getting role-based names such as backView and clearView, so this screen should follow them. I am renaming the EditText to addressInput, the first ImageView to backView and the second to clearView. The constructor order, the slot mapping and the callback assignment all stay as they are.

This is a rename only. I keep the constructor's parameter names and order, so the objects passed in are wired the same way. Every reference to the old names needs updating: the setTag calls, the click listeners and the slot comment in OnLineCheckBindingImpl. The fragment and any other callers probably use these fields too and still need checking. A test should confirm that the two ImageViews still get callback1 and callback2 in the same order, and that addressInput is the same view that inputKey was.